The Feedly API client compares HTTP status codes against bare numbers like 200 and 401. This makes the status handling harder to read at a glance and out of step with the intent. The checks should read by meaning, and behavior must stay exactly the same.

The Feedly client checks status codes in two places. The response check treats 401 as unauthorized: it reads the error stream into the UnauthorizedException message. Any status other than 200 becomes a RetryException, including other 2xx codes. checkConnection also probes a fixed page and expects 200. These magic numbers say nothing by themselves. HttpURLConnection already defines named constants, HTTP_UNAUTHORIZED and HTTP_OK, which have the same values. Swapping them in changes no comparison, since the values are identical. I am keeping the strict "not OK" check and the exception messages as they are, and I am not adding handling for other codes.

The same cleanup fits the GoogleReader check for 401/403/400 and the TTRss call check for 200, so the clients stay consistent. HttpURLConnection is already used as a type here, so no new import is needed. Tests only need to confirm that 200 passes, 401 raises UnauthorizedException, and other codes raise RetryException.